The list view used for paged lists still carries an optional "pinned header" that stays on top of the list, shows the section of the first visible row, and slides up and fades as the next section arrives. As far as I can tell no screen uses it, yet every scroll still goes through it, and its state constants and hooks clutter the adapter's API. I want the list view and its adapter reduced to what is actually used: paging, with a loading view while a page request is pending. Scrolling, measuring and loading-view behaviour must stay exactly as they are today.

Today the list view keeps a pinnedHeader view and a pinnedHeaderVisible flag. setPinnedHeaderView stores the view, sets the fading edge length to zero and requests a layout. onMeasure measures the header at the list's exact width with an unspecified height. onLayout places it at the top and calls configureHeaderView with the first visible position. That method asks the adapter for getPinnedHeaderState. In the pushed-up state, when the first child's bottom is above the header's height, it shifts the header upward and scales the alpha. It then calls the adapter's configurePinnedHeader, lays the header out again if needed and invalidates. dispatchDraw draws the header over the rows. The adapter's onScroll calls configureHeaderView on every scroll event, and getPinnedHeaderState works out section boundaries through getPositionForSection and getSectionForPosition.

The reason for the change is that the feature is probably never switched on. When no header is set, configureHeaderView returns at once. What is left is dead code paths on measure, layout, draw and scroll, plus three public constants on the adapter and a state method that subclasses could depend on by mistake. The adapter's getMayHaveMorePages getter also looks unused. I want to drop it in the same pass, after a search for callers.

I could keep the header and only make it cheaper, for example by skipping the onScroll call when no header is set. That keeps an API nobody uses and still has to be maintained together with the section-indexer logic. Deleting it is simpler and matches how the view is really used. The class comment should then describe only the scroll-listener and loading-view roles.

The parts that stay need care. The try/finally in onMeasure that clears adapter.isMeasuring must remain exactly as it is, because only the header measurement after it goes away. setLoadingView and the showLoading call based on isPageRequestPending stay the same. The adapter's onScroll override keeps its signature but gets an empty body, since the adapter is still the list's scroll listener and the paging logic probably sits in the other scroll callback. With dispatchDraw gone, the Canvas import is no longer needed. The adapter's configurePinnedHeader hook and any subclasses that override it or call setPinnedHeaderView still need a look. So does any other code that uses the PINNED_HEADER constants or getPinnedHeaderState. The project has to compile cleanly without them.

Tests should check that the list still measures and lays out with an adapter attached. They should check that isMeasuring is false again after onMeasure, even when measuring throws. The loading view has to appear while a page request is pending and hide once it is answered, including when setLoadingView is called after the adapter is set. Scrolling through a sectioned list should run without errors and draw nothing over the first row.